Chapter caching misbehaves on edge cases. When a chapter's accumulated URL/text field is empty, the literal word "null" ends up at the start of the cached text. When a write to the cache file fails partway, a half-written file is left on disk and the save can still report success. Failed writes can also leave the file stream open. Cached chapters should never contain that stray prefix. A failed write should leave no partial file and report failure, so that a later read does not treat broken output as a valid cache.

Right now the chapter-caching path joins `chapterInfo.getUrl()` with the built chapter text. Since that field is cleared to null after a successful append, Java's string concatenation writes "null" into the content on the next pass. I'll swap a null for the empty string rather than changing how the field is used, because the field also serves as the accumulator that the catch block deliberately leaves in place. In the append block, `fos.close()` only runs if `write` and `flush` succeed, so I'll put the close in a finally. In the catch I'll delete `cpath`, so a chapter marked as not loaded doesn't leave a truncated file behind. The other save method just prints the stack trace and still returns true. I'll make it close `fos` if it is non-null, delete `file`, and return false. Callers will probably need to be checked to confirm they handle a false result.

In the multi-page loop, I'll have `findNextPageUrl(justUrl, url, doc)` compute the next URL before `extractText` runs, in case extraction changes `doc`, the same way the first method already looks up the next page before building the text. Tests should check three things: text cached after the field was cleared has no leading "null"; a write failure removes the file and returns false or sets loaded to false; and multi-page fetching still follows the correct next page.